The login screen's show/hide password toggle sets the password field's input type with bare hex numbers, so nobody reading it can tell which mode is which without looking the values up. The code should state these input modes by their meaning, and the toggle must behave exactly as it does today.

In LoginActivity the toggle reads a boolean tag on mIvShowPwd. When the tag is true, it sets mEtPwd to 0x81, switches the icon to icon_byj and stores false. When the tag is false or unset, it sets 0x90, uses icon_zyj and stores true. The behaviour works, but the literals hide the intent. 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and 0x90 equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'll import android.text.InputType and write those named constants in their place.

I am deliberately matching the current numeric values bit for bit rather than rewriting the visible branch into some other combination. That keeps this a pure readability change with no shift in keyboard or masking behaviour. The tag logic and icon choices stay as they are, so the unset-tag case still goes to the visible state. A test, probably an instrumented one, should toggle twice from a fresh screen. It should assert that mEtPwd's input type is 0x90 after the first tap and 0x81 after the second, with icon_zyj and icon_byj shown in that order.